The user-profile header looks up its child views one way in the guest screen and another way in the user screen. The guest screen calls `findViewById2`, an unclear name, while the user screen calls `findViewById`. Both headers are built from the same IDs. They should share one clearly named lookup, so that a fix or change to it reaches both screens and nobody has to guess which call is correct.

Today GuestFragment's header holder calls `findViewById2` to find the background, icon, name, id, description, play, follow and fan counts. It uses the same call for the follow button when the viewer is not the owner. UserActivity's matching header does the same lookups through plain `findViewById`. From a holder inside an activity, that call probably resolves to the activity's own method rather than searching the inflated header's `itemView`. That is a real difference: a lookup that searches the window can miss views in a header that is not attached yet, or return the wrong one. I can't tell from its name what `findViewById2` searches. So the two screens can behave differently for the same layout, and neither name says what scope it covers.

I'm adding one helper, `findView`, and switching every header lookup in both files to it. I'm not just renaming `findViewById2`, because it's unclear whether it scopes to `itemView`. The new helper needs to search the holder's own view, and its definition probably lives in a shared holder base class that still needs a look. Any other callers of `findViewById2` have to move too, and the old method should then go. Casts and IDs stay as they are. A test should inflate each header with both owner and guest data and check that every field, including `user_follow` in the guest branch, is non-null and belongs to that header's view tree.